The personal screen still obtains its view model through Koin, even though other destinations, such as app settings and biometric PIN entry, are moving to Hilt. The screen should resolve `PersonalViewModel` through Hilt so the app uses one consistent dependency-injection approach.

Right now `PersonalDestination.Content()` calls `koinViewModel<PersonalViewModel>()` and then collects `vm.store.state` as Compose state. Sibling destinations like `AppSettingsDestination` and `BiometricEnterPinDestination` are switching to `hiltViewModel`. If this screen stays on Koin, the app keeps two DI containers wired up for view models. I'll swap the import and the call to `hiltViewModel<PersonalViewModel>()` and leave the state collection and effect wiring as they are. A same-named wrapper is not a good alternative, because it would hide the migration instead of finishing it.

For the swap to work at runtime, `PersonalViewModel` probably needs `@HiltViewModel` with an `@Inject` constructor, and its dependencies need Hilt bindings. The host activity likely needs `@AndroidEntryPoint`, and any Koin module entry for it should go, but I still need to check all of that. `hiltViewModel` scopes to the current navigation back-stack entry or the ViewModelStoreOwner, which may differ from how Koin scoped it. A test should check that the destination renders and that it gets a `PersonalViewModel` instance from Hilt.